The percentage screen builds its three result messages by calling toString() on values that are already strings, as the prime and trigonometry screens also do. I want these redundant calls gone so the code reads cleanly, while the shown text and saved rows stay exactly the same.

In PercentActivity, e1 and e2 are plain strings, since they go straight into Integer.parseInt and actualitzaBD. Yet result1, result2 and result3 build their messages with e1.toString() and e2.toString() inside string concatenation. On a String, toString() returns the same object, so these calls are noise. Concatenation already turns the operands into text, and dropping the calls leaves every message unchanged, for example "El X% de Y és Z". The same pattern shows up in EsprimerActivity and TrigoActivity, so I clean those up together to keep the screens consistent.

One subtle difference is null: concatenating a null gives "null", while toString() on it would throw. The code just before this probably rejects empty or missing input and returns early, so this likely never happens. I'm leaving the String.valueOf calls on the results alone, since they also feed actualitzaBD. A test should check that all three result texts and the saved values match what they were before for typical inputs.